On the Guru team preview screen, tapping the unlock action while the server is unreachable leaves the user stuck. The progress spinner keeps spinning and nothing explains what went wrong. When the unlock request fails at the network level, the spinner should close and the user should see a toast with the failure message. This lets them retry or move on instead of staring at an endless dialog. The behaviour should be covered by a test.

In GuruTeamPreviewActivity the unlock request's Retrofit callback has an empty `onFailure`. The success path handles the response, but a transport failure such as a refused connection never reaches it, so `customeProgressDialog` is never dismissed and the user gets no feedback. The fix is to make `onFailure` dismiss `customeProgressDialog` and show `t.localizedMessage` through `MyUtils.showToast`. That mirrors how the rest of the screen reports outcomes, and it keeps the change inside the callback that is actually silent. I am not adding a generic error string, because the throwable's own message tells the user it was a connection problem. The `t!!` assumes Retrofit always passes a non-null throwable to `onFailure`, which is probably safe in practice.

For the test I extend the existing unlock flow in GuruTeamPreviewActivityTest. I open a `ServerSocket` on port 0 to get a free port and close it right away, so the port is almost certainly refusing connections. I point `WebServiceClient.SERVER_URL_PROPERTY` at 127.0.0.1 on that port, click `action_unlock`, and then restore the previous property value so later steps hit the normal server. The test waits for a third toast, checks that its text starts with "Failed to connect", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves of the fix: the message and the closed spinner.